Many call sites expect to format money with a `format` call on `MoneyFormatter`, but the object only offers `formatAmount`. Those callers either fail to compile or need renaming. Make `MoneyFormatter.format` available with identical behaviour and defaults, so existing callers work unchanged.

Today `MoneyFormatter.formatAmount` takes a context, a nullable amount, and a run of optional settings: currency, currency type, money format, comma grouping, min and max decimals, absolute value, masking and a positive prefix. Callers that write `format(...)` have nothing to bind to. The simplest fix is a thin `format` that delegates straight to `formatAmount`. Renaming `formatAmount` would break its own callers, and `formatCrypto` has different semantics, so neither is a good choice. The wrapper needs the same parameter order and the same defaults: FIAT, SYMBOL, no grouping, 8/8 decimals, absolute value on, no masking, empty prefix. Otherwise callers using positional or named arguments would get different output.

Other helpers are getting the same kind of treatment: a `getThemeColor` that takes the context as its second parameter, `getColorFromAttr`, and `PopUpBottomSheet` exposing its context and binding. Those are separate from this file. A test should check that `format` and `formatAmount` return identical strings across defaults, a null amount, masking and an explicit decimal range.